The favorites presenter is written against method names that are unclear and do not match the RxJava and Gson APIs the rest of the app is moving to. Its three requests (place search, adding a favorite, and the address lookup for the map centre) use single-letter calls for scheduling, subscribing and reading JSON. They also call view methods that probably do not match what the favorites view offers. I want this presenter to build and read like the other presenters again, using standard scheduling and JSON access and the view's real callbacks. Behaviour should not change: the same parameters, the same checks on the result flag, and the same fallback texts.

Each of the three methods in FavoritePresenter builds a parameter map, calls an apiService method, and chains three calls named a, b and c. The arguments to a and b are unclear, and c takes a ResponseObserver. On the response, getResult().a("result").g() decides the branch. Other fields are read through a(...).c() or b(...). In searchPlaces, a true flag passes "places" to view.showPlaces. In addFavorite it calls logger.logObjects(), otherwise logger.logMessage with the fixed error text. In loadAddressForLocation it passes place_name and place_id to view.showAddress, otherwise the out-of-range text with an empty id. The maps are typed Map<String, Object>.

None of these names is meaningful, and the neighbouring classes (MainPageRequests, FavoriteListLoader, RegisterPresenter) are switching to the same idiom. That idiom is observeOn with AndroidSchedulers.mainThread(), then subscribeOn with Schedulers.io(), then subscribeWith. It reads JSON with get(...).getAsBoolean(), getAsString() and getAsJsonArray(...). Following that pattern keeps every request class consistent. I keep the order the chain already has: the observeOn-style call first, then subscribeOn. I don't reorder anything, because that would change more than naming and would diverge from the sibling files.

The reads map one to one. The "result" flag becomes get("result").getAsBoolean(), "places" becomes getAsJsonArray("places"), and the two place fields become get(...).getAsString(). The maps become Map<String, String>, since every value put in them is a string: session id, token, text, place id, lat and lan. The ApiService methods probably take string maps, as getWallet and getFavPlaces do elsewhere, but I still need to check searchPlace, addFavPlace and getLocationPlaceName. On the view side I use onPlacesResult and setAddress. I need to confirm the favorites view interface really declares these, with a JsonArray parameter for the first and two strings for the second.

The edge cases stay as they are. searchPlaces still forwards text unfiltered, including null or empty strings. A false flag in the search leaves the view untouched. A false flag in the address lookup still sends the out-of-range text with "" as the place id, so setAddress has to accept an empty id. The onNext casts to ResultResponse.ElementResult are unchanged. A response with no "result" key would still fail on the boolean read. I'm not changing that here; this work is about matching the real APIs.

Other files need attention too. ResponseObserver in MainPageRequests moves from onCompleted to onComplete. If the anonymous observers in this presenter override a completion method further down, I need to rename it to match. The subscriptions.add keys ("auto_complete_search", "add_favorite_place", "centermarkeraddress") stay as they are, because other code probably cancels requests by those keys.

A test should mock ApiService to return a just-emitting observable with trampoline schedulers. It should then check the following. searchPlaces sends customer_id, token and text, and calls the view with the places array only when the flag is true. addFavorite sends place_id, customer_id and token, calls logObjects on true and logMessage with the fixed text on false. loadAddressForLocation sends lat and lan under those exact keys, then calls setAddress with the place name and id on true, or with the out-of-range text and "" on false.